The backpack job test shows that a coin gift box can be used from the live-room bag. After one use the count drops by one and the balance goes up by 20 coins. It says nothing about the item detail dialog. We want the test to go on from there: open that gift box's detail dialog, press "打开" there, and check two things. The dialog swaps in the result, 20金币, and the server balance rises by another 20. Opening from the detail dialog is a separate path that users take, so it needs coverage too.

Right now the test opens the package pop view in the live room and uses one gift box. It then asks the server for `user/bag/list`, expecting the first item's `num` to be 1, and for `user/info/rich`, expecting `coin` to be 80. After that it stops. The detail dialog has its own way of opening a box and its own way of showing the result, and neither is exercised anywhere.

I'll carry on from the state the test already leaves behind. That state is one gift box left and 80 coins, so opening it should empty the stack and bring the balance to 100. I plan to call `BackPackDetailFragment.show` directly with the activity's support fragment manager and `props.get(0)`, rather than tapping through the pop view to reach it. That keeps the step focused on the dialog's own behaviour. It does mean casting the live activity to `FragmentActivity`, which I think is safe in this app, though I'd still confirm it. The fragment's view appears asynchronously. So I wait with `AppDriver.until` until the "打开" text exists, then click it.

The test needs to pin down two things. One is that the result actually replaces the detail content. For that I'll wait until a "20金币" view exists and `isShown()`, because mere presence in the hierarchy isn't enough. The other is that the server coin total becomes 100. The edge case here is that this opens the last box in the stack, so the dialog must not fail or close before it shows the result. The class Javadoc also gets a clause describing the extra step.